The "more" listeners in the babel horizontal floors still send their jumps through the channel module's `ChannelJumpUtils`. Jump dispatch should go through the shared common jump utility that the rest of the app uses. That keeps navigation consistent and drops the babel views' reliance on the channel package.

In `HorizontalRecyclerPanicListener.onLoadMore` there is a null check on `floorData`, `waresListConfig` and `jump`. When all three are present it calls `ChannelJumpUtils.execJump(activity, jump, 6)` and then fires the "Babel_CommonMore" event, using `jump.getSrv()`. The need is only to route the jump through the common `JumpUtil` in `com.weltetia.common.jump`. The arguments stay the same: the activity, the jump entity and the 6. The null guard, the event call and its order also stay as they are.

The sibling click and panic listeners, the presale/booking view and the other callers that use `ChannelJumpUtils.execJump` or `jump` move to `JumpUtil.execJump` as well, each keeping its current arguments. `FloorTitleClickListener` uses a fully qualified name that still points into the channel package, so it needs a check. I should also confirm that `JumpUtil.execJump` accepts the same parameter types. A test should confirm that the load-more action still dispatches the jump with code 6 and sends the event, and that nothing happens when any part of the chain is null.